In the banner image adapter, a slide whose image isn't loaded keeps showing the picture from whatever slide last used that view. This happens when remote images are disabled or the item has no image URL. Such slides should show the default product image instead of a stale one.

Right now onBindView only does work when constants.showremoteimage is on and data.imgurl is non-empty. In that case it starts a Glide load with product_default as the placeholder. Otherwise it does nothing. Because banner holders are recycled, an ImageHolder that earlier displayed a loaded picture keeps that bitmap. Worse, a Glide request still in flight from the previous bind could finish later and overwrite the view. So the fallback path needs to actively reset the view, not just skip loading.

I'll add an else branch. It first calls Glide.with(holder.itemView).clear(holder.imageView) to cancel any pending request tied to that view, then sets product_default directly with setImageResource. Setting the resource without clearing would leave the late-arriving load able to replace it.

I'll also rewrite the comment above the condition, since it currently describes the stale-image behaviour. A test should bind a holder with a URL, rebind it with an empty URL or with remote images off, and check that the default drawable shows and stays shown.